The cached songs page lists the songs the player holds whole in its cache, leaving out downloaded ones, but in no chosen order: they appear in whatever order the song database returns them. Someone looking at the page can't tell which songs entered the cache recently. The list should run in the order songs came into the cache. For that, a song should be stamped with the time it is first seen as cached, and the stamp should be kept in the database so the order holds across visits.

Today cachedSongs combines database.allSongs() with the removals flow. It keeps songs whose id is among playerCache.keys, that are not downloaded, and that isWhole judges complete. The list comes back in database order. Nothing records when a song reached the cache, so no ordering is possible yet. I can reuse the song's dateDownload field rather than add a column. Every song on this page has isDownloaded false, so the field is free to mean "came into the cache" for them. Reading timestamps out of the player cache itself would tie the order to cache internals and could change as spans are rewritten; a database stamp set once stays put.

In the map step I split the kept songs into those with and without a dateDownload. For the unstamped ones I run a database write that sets dateDownload to LocalDateTime.now() on a copy of each song. I route it through the existing PlaylistDatabaseLambda class with index 0, which the LyricsMenuViewModel also uses with its own index. That class calls a static e method on a holder object whose backtick name is unclear but which must match what the lambda class expects. The list is then sorted by dateDownload. In the emission that triggers the stamps, the new songs probably still carry null and sort first. The write makes allSongs emit again with the stamps in place; by then unstamped is empty, so no further writes follow and the loop settles. All songs stamped in one pass share the same time.

A UI test should write bytes into the player cache under a key and insert a SongEntity with that id. It should open the cache_playlist page, wait for the title, then wait until the stored song's dateDownload is no longer null.